The Session class reads the IsFavoriteonDevice column from a cursor in six places. Each time it takes the int that c.getInt returns, boxes it to an Integer, and compares that to zero. The boxing does nothing useful. It makes IDEs and lint raise redundant-cast warnings, and it adds an auto-box and unbox on every row read. The favourite check should read as a plain int comparison in all six places, so the warnings go away. Favourite behaviour must stay exactly the same.

In each of the six places that build a Session from a cursor, the favourite flag is set by casting the result of c.getInt(c.getColumnIndex("IsFavoriteonDevice")) to Integer and comparing it with 0. A zero sets _IsFavorite (or s._IsFavorite) to false, and anything else sets it to true. getInt returns a primitive int, so the cast boxes the value, and the == 0 comparison then unboxes it again. Behaviour is correct, because an Integer compared with an int literal unboxes rather than comparing references. The cast is simply redundant. It draws warnings and reads as if the value could be null, which it cannot be.

The fix is to drop the cast and compare the int directly. I could also collapse each if/else into a single assignment, such as setting the flag to whether the value is not zero, or pull the check into a shared helper. I'll keep the change minimal and leave the surrounding branch structure alone, so the result reads as one mechanical edit repeated six times. Behaviour is unchanged: zero still means not a favourite, and any non-zero value, including negatives, still means a favourite.

Column-index lookup and getInt on a null column value behave as before, since the cast never guarded against either. I should check that no other file uses the same boxed pattern, though probably only this one does. A test should build a cursor row with IsFavoriteonDevice set to 0, then 1, then another non-zero value, and confirm that each loading path sets the favourite flag to false, true, and true.